When a rider pays outstanding cancellation fees, the payment screen shows only a total and a method before paying straight away. The rider should see a fee sheet listing the fees with the chosen method, and pay from that sheet, so they know what they are being charged.

Today PaymentActivity enables btnPay once a method is selected, and pressing it goes straight to pay(). A digital method then opens the wallet cash-in page. The cancellation fees held in cancellationFees are never shown item by item. I want the existing CancellationFeeSheet to present the fees and the method once a method is chosen. Its pay action then dismisses the sheet and calls pay(). The sheet reports its pay through the MelraLioView listener, so the activity has to implement that interface. Only the offer callback does anything; the others can stay empty. I show the sheet under a fixed tag and only when no sheet with that tag exists yet. That way a second method selection does not stack a second sheet, and with no fee list (cancellationFees null) nothing is shown.

The test in CancellationFeeListListActivityTest should stop clicking the activity's button. It should settle, find the fragment by the "cancellation_fees" tag, and check that its texts include "30.00" and "Card or mobile banking". It then clicks tvMakePayment on the sheet and expects the next screen to be WalletPortWalletCashInActivity, as before. The existing checks on "Tk30" in the activity content stay.